MessageDialog extends a support class named by single letters, and it overrides and calls members with single-letter names. This makes the yes/no dialog hard to read and fragile against the real support library. It should use the standard DialogFragment API by its normal names, with no change in behaviour.

Today MessageDialog extends android.support.v4.b.g. It builds its view in an override called a(LayoutInflater, ViewGroup), and it removes the window title through a field called f. These names are unclear. From how they are used, they match DialogFragment, onCreateView and the fragment's dialog. So I will extend android.support.v4.app.DialogFragment and override onCreateView with its real three-argument signature, which needs the Bundle import. I will reach the dialog through getDialog() instead of the field. The rest of the method, inflating dialog_message and setting the message text, stays the same.

The sibling dialogs (ProgressDialog, InputSelectDialog, GainDialog, BtDeviceDialog, PasswordDialog) get the same mapping, so they stay consistent. In those, h() becomes getActivity() and a() becomes dismiss(). The rest of MessageDialog probably still needs a look for single-letter calls like those. A test should show the dialog and check three things: there is no title bar, the message appears, and each button sends its answer to the listener with the caller's messageId.